The `app.fbbanner` interface for the Facebook banner is named as a presenter, but its implementations (such as `FriendsNavigator`) only start activities and dismiss. This misleads readers, because `FacebookBannerPresenter` holds it as `outNavigator`. It should be named and documented as a navigator across the codebase.

Today `FbBannerPresenter` declares `show`, `bindText` and `dismiss`, plus a nested `Factory` whose `create` takes a `BaseActivity`. `FriendsNavigator` implements it by starting `FacebookFriendsActivity` or `FacebookLinkActivity`. `FacebookBannerPresenter` receives it as `outNavigator`. The companion-only `FbBannerPresenterFactory`, the Dagger glue in `BannerPresenterFactory`, and the component's `fbBannerPresenterFactory()` accessor all carry the same misleading name. I'm renaming the interface to `FbBannerNavigator` and the helper to `FbBannerNavigatorFactory`, moving both files to match. The accessor becomes `fbBannerNavigatorFactory()` and the provider type becomes `FbBannerNavigatorFactoryProvider`. The KDoc on the nested `Factory` should say "navigator". The `HighlightsOutNavigator` doc comment refers to `FbBannerPresenter.Factory` and needs updating too.

This is a pure rename with no behaviour change. I'm deliberately leaving the names of `FacebookBannerPresenter` and `BannerPresenterFactory` as they are, since those really are presenter-side classes. In `FacebookBannerPresenterTest`, the anonymous `navigator` object has to implement the renamed interface. The test's recorded call sequence should stay exactly the same, which pins down that nothing functional moved. Other users of the old name probably exist, so I'll search the project for any remaining references.